Several request tests each declare their own private listener that logs the standard request callbacks (start, progress, complete, cancelled, timeout, error) into an ordered event list. These copies are nearly the same but drift apart: the QA log upload test keeps only the error code, while the route test keeps the whole exception. We want one shared recorder that every request test can extend. It should make the tests shorter and keep them consistent, so a new test does not need to copy the boilerplate again.

Right now the Recorder in QALogTest implements QALogUploadListener directly. It keeps its own Vector of event names and writes the label of each NBIRequest callback into it. In onRequestError it stores only exception.getErrorCode() in an int field. RouteRequestTest has almost the same class, but it keeps the full NBIException. Other request tests probably repeat this pattern too, and those still need checking. I plan to add a RequestRecorder to com.alvatec.common. It will implement NBIListener and expose a public events Vector and a public error field. Keeping the whole exception covers every caller, because a test that only wants the code can call error.getErrorCode(). A helper that each test delegates to would still leave six forwarding methods in every listener, so I prefer a base class. The trade-off is that every Recorder must then extend it.

In QALogTest, Recorder extends RequestRecorder and implements QALogUploadListener. It keeps only uploadComplete and the length field. The NBIRequest import is replaced by RequestRecorder, and NBIException stays because the test still compares against NBI_SERVER_FEATURE_NOT_AVAILABLE. The error assertion becomes recorder.error.getErrorCode(). If no error callback fires, that call throws a NullPointerException. The assertion on "[error]" just before it guards this case. The existing tests should still pass and still check the exact event order, including "uploaded" next to the shared labels.